The View/Apply Fringes test only checks that the selected detail lines carry the fringe after its button is clicked. It never checks what the dialog shows afterwards. That leaves a gap in J57, which expects the dialog, once the budget is recalculated, to show the applied fringe ticked and its total. Here that total is 0.8% of 3000, so "24". The test's helper also looks fringes up by identifier. Fringes are now known by their name (FICA, FUI and so on), so the lookup needs to match on name.

Today `applyFringeToSelectedLines` opens the apply dialog from the Budget menu and waits for an `ApplyFringeDialog` whose `rowEditors` are ready. It takes the button at the fringe's index, clicks it, and asserts that the first two lines have the fringe selected and the other line does not. Then it closes the dialog. Nothing checks the dialog's own state after a recalculation, and that state is the user-visible half of J57. The index comes from `fringeIndex`, which compares `id` against `fringe.getIdentifier()`. Fringes saved from setup probably get numbers as identifiers now, with the readable code kept in the name. That would make matching on identifier fragile, so I am switching it to `getName()` and renaming the parameter and the failure message to match.

To assert on the dialog I need the dialog itself, not just the button. While polling the windows, I keep the matching `Window` in a local next to the button. After the existing selection asserts, I call the existing `recalculate()` helper, which clicks the Transaction menu's recalc item on the EDT. Then I check two things. The fringe's button reports state 1, meaning ticked. The dialog's `totalField` label reads "24". That field is private, so I read it by reflection, the same way the test already reads `rowEditors`.

The expected total depends on the fixture. The lines carrying the fringe have to add up to 3000 and the fringe rate has to be 0.8%. I'll note that inline so the number isn't magic. The total is compared as exact label text, so formatting matters. If the dialog ever shows decimals or a currency sign, this assert will need to change with it. The state check relies on `fuiButton` being the handle the test already holds for this fringe. I need to confirm that it reflects the recalculated state and not a cached one.

Alongside this, `MenuShortcutAction` can be triggered without a menu item. Its log line should fall back to a fixed label instead of dereferencing a null `menuItem`. The test should pin down selection before the recalculation, and the ticked state and exact total text after it.